Generated binding classes reach their click, text and list helpers through several different classes. One is `app.ui.adapter.BindingAdapters`, another is `common.ui.binding.adapters.BindingAdapters`, and one uses an opaque `b0.a.a.a.f` class. This scatters behaviour that should be shared. The confirmation screen's buttons should use the same single set of UI helpers as the other screens, so click wiring is consistent and maintained in one place.

ConfirmationBinding wires its confirm and cancel buttons in the block guarded by dirty flag 0x18. It does this through `BindingAdapters.setOnClick` from `app.ui.adapter`, passing `viewModelConfirmAction` and `viewModelCancelAction`. The top information bar's dismiss action is set directly and does not need to change. Sibling bindings are moving their `setOnClick`, `setItems`/`bindRecyclerView` and agreement-text calls onto the Kotlin file-level helpers exposed as `UiHelpersKt` in `app.ui.util`. Keeping this binding on the old adapter would leave two code paths for the same click behaviour. I swap the import and call `UiHelpersKt.setOnClick` with the same views and actions, and the dirty-flag condition stays as it is.

The new helper should behave like the old one when the action is null. A null action probably clears the listener, and I still need to confirm that. Once nothing else refers to the old `app.ui.adapter.BindingAdapters`, it may be removable. A test should check that clicking confirm and cancel invokes the respective view model actions after binding.